The screen tests that wait for the computer's reply are flaky and slow. They poll for a while and then give up silently. The poll stops on a move count or on the game ending, not on whether the screen has actually handled the answer, so later assertions can run on half-finished state. The game statistics check reads the text before its background load has finished. The main statistics check only looks for a generic heading and can hit a first-run calibration. The tests should wait for the real completion signal each screen exposes, and the main statistics check should test the stored per-level ratings it shows.

Today awaitMoves takes the activity and a target size. It loops at most 400 times, sleeping 50 ms and idling the main looper each time. It stops early once the controller's state size reaches the target or the game is no longer unstarted. After the loop it sleeps another 100 ms and idles once more. That is a guess on two counts. The move count can reach the target before the activity has finished reacting to the computer's answer, for example before input is re-enabled. The trailing 100 ms is only a hope that the rest has landed. In the play-to-the-end test the target is recomputed from gc.state.size() + 1 on each call, which ties the wait to move counting again.

The activity already tracks its search through its state field, which uses CalculationState. Waiting until that state is no longer STARTED is the real signal that the computer's reply has been received and handled on the main thread. So I want one general helper that runs the main looper until a condition holds, and a thin awaitAnswer on top that passes that condition. Only the condition changes between the two waits, so a BooleanSupplier parameter fits, with a java.util.function import. I use a wall-clock deadline of 120000 ms, sleeping 20 ms and idling the looper each round. That gives slow search threads room, and a healthy run exits as soon as the condition holds. If the deadline passes, the helper just returns, and the assertions that follow fail with a clear message, which is better than hanging.

One edge case matters. If no search was started, for instance when a touch only selects a piece, the state is already something other than STARTED and awaitAnswer returns at once. That fits the "if a search was started" meaning. In the loop that plays every empty cell, I have to trust that a finished game leaves the state not STARTED. The loop guard on gc.isUnstarted() still stops further touches.

The game statistics screen loads its data in the background behind a progress dialog. A single idle() right after launch can run before that thread posts back. I wait on the dialog instead: await until screen.progressDialog is not showing. That needs access to progressDialog from the test. The test method then has to declare throws Exception, because the helper sleeps. Whether that field is visible to the test still needs a look in the activity.

For main statistics, the current check for the mainStatistics string says little. A first start may also try to measure Elo values, which is slow and depends on the machine. I seed stored Elo values for both core modes through GamePrefs.saveEloValues with five ratings from 1600 to 1800, so calibration has nothing left to do. Then I assert on two things. The text should contain the explainMainStatisticsPerf explanation. It should also contain a line of the form "1800", then the textLevelElo label, then "5", built from the last seeded value. That ties the screen to the stored data. I need to confirm that the screen prints that exact spacing and that the fifth level maps to 1800.

The existing tests for tic-tac-toe, Connect Four, undo and restart, recreate, and full play keep their assertions. Only their wait calls switch to awaitAnswer, so the state size checks of 3 and the input-enabled check now run after the answer has really been processed.